The callback that backs the main screen's effects and views still expects the old screen-effect object as its state holder. It also reaches colors and helpers through static holders and helper objects that no longer fit. Screen state now lives in the web app controller, and the main screen effect is becoming a composable. As things stand, this callback cannot be built against that controller. It should work directly with the controller. It should read the current bar colors, whether in live preview or not, and refresh the native bridge for the page on screen. Bar-color and observer behaviour must stay the same.

DataObjectCallback dispatches on switchId and holds a dataObject typed as MainScreenEffect. In the edge-to-edge branch it reads CommonMethodsUtil.navigationBarColor and CommonMethodsUtil.statusBarColor as properties. It passes them to setSystemBarsColorDefault on API 30 and up, and to applyStatusAndNavBarColors otherwise. Other branches call MainScreenComposables.applySystemBarColors and MainScreenStyle.setBarColors with white for both bars. Branch 10 calls ScreenSetup.prepare, and each of these branches then registers a ConfigChangeObserver on webSettingsHolder's configurationChanges.

The trouble is that MainScreenEffect is turning into a composable function that takes a WebAppController. It can no longer be the type this callback holds. DelayedStartTask already takes a WebAppController, so the callback should take the same type. The composable itself builds DataObjectCallback(2, mainScreenObjects) with the controller. CommonMethodsUtil exposes the colors through getStatusBarColor() and getNavigationBarColor(). Each checks livePreviewActivityVisibleState, picks tempMainScreenObjects or dataObject, and falls back to "#FFFFFF". Calling those getters means the live-preview switch is honoured on every read, so the callback should go through them.

For the helpers, I move applySystemBarColors and setSystemBarColors to top-level functions in app.mainscreen that take the controller. ScreenSetup.prepare becomes an extension, refreshBridge, in app.bridge. It calls WebAppController.updateNativeBridge with the controller and the web view's current URL. I prefer the extension to a static setup object because the work is always "this controller, its current page", and the call site reads as exactly that. ScreenSetup.prepare may have done more than reattach the bridge; that still needs a look before I retire it.

For edge cases, getAppConfig() can be null here, which the disableEdgeToEdge != true check already allows for. In that case the edge-to-edge path runs, and the color getters return "#FFFFFF". Inside a live preview, the colors now come from tempMainScreenObjects' config without falling back to the main controller's. getWebView() may be null in branch 10, so the bridge update then gets a null URL. I still need to check that updateNativeBridge handles a null URL. The observers, their ids 1, 2 and 3, and the order of "colors first, then observe" stay as they are.

Other places have to follow. DataObjectThunk takes the controller too. Its branch 2 reads orufyConnectHandlerUtil instead of connectHandler, and branch 0 builds ScreenUtils. setSystemBarsColorDefault's default navigation color uses the getter. CommonMethodsUtil reads getAppConfig() instead of appConfig. Any remaining users of MainScreenComposables, MainScreenStyle or ScreenSetup need checking. A test should pin down three things. With and without live preview, branch 1 applies the colors from the right config and falls back to "#FFFFFF" when there is none. The branch with observer id 2 sets both bars to white before it observes. Branch 10 refreshes the bridge with the web view's current URL and registers the observer with id 3.